Several problems in the conversation detail screen need fixing. Removing one topic wipes every topic from the list. The comment box in the file upload dialog does not act as a normal text field with sentence capitalisation. An oversized file is read fully into memory before the user hears it is too large, even when its size is known up front. When adding participants fails because some addresses are unknown, the user gets the generic "only the owner can invite" message instead of the names that do not exist. Each should behave as a user expects.

Four separate problems sit in this fragment, and I want to fix each at its cause. The first is in `removeTopic(String topicId)`. Under `topic_lock` it calls `topics.clear()`, which ignores the id it is given and drops every topic. The fix is to walk the list and remove the first entry whose `getId()` matches `topicId` case-insensitively, then stop. I compare with `equalsIgnoreCase` on the assumption that ids can differ in case between sources, though that probably needs a check against how ids are produced. Removing by index inside the loop and breaking straight away avoids shifting-index problems. The code that runs afterwards to notify the activity stays as it is.

The second is the comment field in the upload dialog. It sets the input type to `TYPE_TEXT_FLAG_CAP_SENTENCES` on its own. A flag with no class means the class bits are zero, so the keyboard does not treat it as ordinary text and capitalisation may not apply. Combining it with `TYPE_CLASS_TEXT` gives the intended behaviour.

The third is the size check on picked files. Today the code opens an input stream and reads everything into a byte array with `ByteStreams.toByteArray`, and only then checks the size. A very large file costs memory, or worse, before the user is told it is too big. Many content providers report a length, so I first open an `AssetFileDescriptor` for the uri. If it reports a length other than `UNKNOWN_LENGTH` and `Utils.doesExeedFileSizeLimit` says it is too big, I show the existing too-large dialog with the queried file name and return. When the provider cannot tell the length, or returns a null descriptor, the code falls through to the existing read-then-check path, so behaviour is unchanged there. `openAssetFileDescriptor` can throw, so I need to confirm the surrounding method already handles that exception the same way it handles the stream read. I also need to check that try-with-resources on the descriptor suits the app's minimum API level.

The fourth is the add-participants callback. On a failed response it checks `response.body() == null`, but Retrofit never fills the body for unsuccessful calls. That branch always wins, so the not-found-users branch can never be reached. The server's error payload sits in `errorBody()`. I will parse it once, at the top of `onResponse`, into an `AddParticipantsResponse` using `Utils.GSON_WITH_DATE_AS_LONG`, and close the body. Any runtime failure from a malformed or non-JSON body is caught and returns null, so a bad payload falls back to the generic message and does not crash.

The generic "only owner can invite" message now shows when the parsed error is null or its not-found list is null or empty. Otherwise the plural or singular message is built from the parsed list. With the empty case routed to the generic message, the singular branch in practice handles exactly one name. I keep the plural and singular wording as it is.

Tests should cover these cases. Removing one of several topics leaves the others in place. Removing an unknown id changes nothing. A provider reporting a length over the limit triggers the dialog without reading the stream, and an unknown length still falls back to the read. A 4xx response whose error JSON lists one unknown user, or several, produces the matching message. An error body that is empty or not JSON produces the owner message.